The screen content lambdas call null-parameter checks and equality tests through different project helpers: here SharedUtils, elsewhere Checks.requireParam, Checks.equalsValue, Checks.checkNotNullParameter and Checks.areEqual. They all do the same job as Kotlin's standard runtime checks but under scattered names, which makes the composable bodies harder to read and compare, and keeps duplicate helpers alive. I want these composable bodies to use Kotlin's standard parameter and equality checks everywhere, with no change to what renders, when blocks skip, or when node key hashes are rewritten.

ScreenContentLambda2 is a single TriFunction that renders six UI blocks chosen by kind. Each block casts its three arguments to a scope, a UiComposer and an Integer of flags. It asserts that the scope is non-null with SharedUtils.checkNotNullParameter, passing a name such as "$this$item", "$this$Group" or "$this$Overlay". It then gates the body on composer.shouldExecute(flags & 1, (flags & 0x11) != 16). Inside each layout node it writes the key hash only when the composer is inserting or when SharedUtils.areEqual reports that the remembered value differs from keyHash or rowKeyHash. One overlay card also builds its outlined background through SharedUtils.border.

The problem is not a wrong result. The helpers are the issue. SharedUtils here, and Checks.requireParam or Checks.equalsValue in VpnSettingsContent and VpnStatusItem, are local copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Because each class has its own spelling, a reader cannot tell at a glance that the blocks perform identical checks. Any drift between the copies could quietly change when a key hash is rewritten. Intrinsics is the canonical home for these two operations, so I am importing it and routing every such call through it, in this file and in the sibling content classes together.

Border is different. Intrinsics has nothing like it, so it cannot simply move there. Since the remaining SharedUtils calls in this file are going away, I am pointing the card modifier at Checks.border instead. I still need to confirm that Checks exposes border with the same parameter order and return type as the SharedUtils version. The argument list is long: the clipped, rounded, full-width modifier plus the outline values. Any mismatch would change the card's appearance or fail to compile. I am not removing SharedUtils outright. Other callers may still depend on it, and I will check that before deciding its fate.

The equality swap needs care at its edges. rememberedValue() can return null or the empty-slot marker, and keyHash is a boxed number. areEqual therefore has to be null-safe on either side and compare by equals, not by identity. Otherwise an unchanged hash would look different, and applyKeyHash would run on every recomposition. That is the redundant update the inline comment says we avoid. The inserting short-circuit stays in front, so the comparison is only reached on non-inserting passes. For the parameter checks, I will confirm that the exception type and message naming the parameter match what SharedUtils produced. Any caller or test that inspects that failure should see the same thing.

Beyond this class, the same substitution has to land in the other content lambdas. In VpnSettingsContent, Checks.requireParam and Checks.equalsValue become the Intrinsics calls. In ScreenContentLambda, Checks.checkNotNullParameter and Checks.areEqual are replaced the same way. In VpnStatusItem, this includes the comparison of the status value against "error" that feeds PowerButton. Each of these files needs the Intrinsics import. Afterwards I will search the project for any remaining uses of the old check helpers, to see whether they can be retired.

A test should pin down the behaviour that must not change. Invoking a block with a null scope should fail with the same kind of error as before. With flags of 16, the body should be skipped, while 17 and 0 should execute it. The key hash setter should run on insertion and when the remembered hash differs, but not when the remembered value equals the current hash. That last case should include comparing two distinct boxed instances of the same number. One more check should cover the overlay card, confirming it still gets its outlined, rounded background after the border helper changes owner.